Tests and other code in the same module can't reach the feedback screen's internals. IZAFeedbackActivity's view model, its account spinner and its AccountsAdapter are all private, so a test can't check which account is selected or what the adapter renders. We want these opened to module-internal callers only, leaving the public API unchanged and the screen's behaviour the same.

Right now IZAFeedbackActivity keeps its state in a private lateinit `viewModel` of type AppticsFeedbackViewModel. The account picker is a private lateinit `mailLayout` (an AppCompatSpinner), and the rows are built by a private inner class AccountsAdapter extending ArrayAdapter<String>. Because all three are private, nothing else in the module can look at the selected account, the adapter's contents, or the view model's state after a configuration change. The cleanest fix is to change `private` to `internal` on exactly these three. That keeps them out of the library's public surface. I could add accessor methods or mark things with @VisibleForTesting instead, but that adds API with no real gain. The other fields, such as feedbackMessage, attachmentsList and toolbar, stay private.

These are lateinit properties, so reading them before they are set throws. Callers have to wait until the activity has set them up, which probably happens in onCreate; I should check that. AccountsAdapter is an inner class, so it still needs an activity instance to be created. The behaviour of the screen does not change. A test should start the activity and confirm that `mailLayout`'s adapter is an AccountsAdapter holding the device's accounts, and that `viewModel` is set. I still need to check that no consumer outside the module depended on these being hidden.